Our SQLite open-helper factory is tied to the in-house `db.OpenHelper` interface and builds our own `SqliteOpenHelper`. This keeps it from being used wherever an androidx `SupportSQLiteOpenHelper.Factory` is expected. It should plug into the androidx SQLite API, with configuration still passed through unchanged.

Right now `SqliteOpenHelperFactory` implements `OpenHelper.Factory`. It takes the `OpenHelper.Configuration`'s context, name, callback and `useNoBackupDirectory` and hands them to `new SqliteOpenHelper(...)`, with no defaults applied. To use it where androidx expects a `SupportSQLiteOpenHelper.Factory`, it has to implement that interface and return a `SupportSQLiteOpenHelper` from `create(SupportSQLiteOpenHelper.Configuration)`.

I can't just switch to constructing `FrameworkSQLiteOpenHelper` directly, because its constructor is package-private. So I'll delegate to `new FrameworkSQLiteOpenHelperFactory().create(configuration)`. That keeps the pass-through behaviour: every configuration field goes to the framework helper untouched. Callers that built `OpenHelper.Configuration` objects, or that depended on our `SqliteOpenHelper`, probably need to move to the androidx types, and whether the old classes still have users needs a look. A test should check that the returned helper reports the configured database name and that the callback's `onCreate` runs when the database is first opened.